The wallpaper data folder is unpacked from a zip archive, and two things go wrong. An archive that keeps files in subfolders does not come out right: folder entries and files inside folders are not laid out as in the archive. And if the download stream breaks off partway, a half-filled folder is left behind. Because an existing folder is never unpacked again, the app is then stuck with incomplete data until the data is cleared. A failed unpack should leave no folder, so the next attempt unpacks the whole archive, and subfolders should come out intact.

`VideoFileStore.unzip` builds `wallpaperDir/folderName`. If that folder already exists it returns it without reading the stream. Otherwise it walks the `ZipInputStream` and, for each entry it does not skip, creates `entryFile` if it is missing and copies bytes into it. Errors are swallowed in two places. An inner `catch (Exception ignored)` wraps the copy loop, and an outer catch takes `OutOfMemoryError | Exception` and does nothing. So a stream that ends early, which probably surfaces as an EOF from the inflater, is dropped inside the entry loop, and extraction carries on or stops quietly. The folder is left with a truncated file, and the early return means nothing ever repairs it.

Subfolders fail for a separate reason. A directory entry such as "tags/" goes through the same path as a file, and a file entry such as "tags/sun.json" reaches `createNewFile` without its parent folder existing, which probably throws. I plan to handle this explicitly. A directory entry becomes `mkdirs()`, then `closeEntry` and continue. A file entry first calls `mkdirs()` on its parent. The existing skip branch above (the one that also closes the entry and continues) stays as it is.

For the broken stream I could add a marker file or extract into a temp folder and rename it. But the early-return contract ("an existing folder is returned without reading") already treats existence as completeness. The simplest fix that keeps that contract true is for a failure to leave no folder at all. So I drop the inner catch and let copy errors reach the outer catch, keeping the `finally` that flushes and closes the output stream and closes the entry. In the outer catch I call `FilesKt.deleteRecursively(file)`. The returned `File` then does not exist, and I document that in the Javadoc. Callers that assume the returned folder exists still need a look, since they now see a missing folder rather than a partial one.

The test should build an archive in memory with a "tags/" directory entry, "tags/sun.json" holding a small JSON array, and a 65536-byte `thumbs.bin` filled from a seeded Random so it barely compresses. Then cutting the last 1000 bytes very likely lands inside that entry's data rather than only in the trailing directory. Unzipping the cut copy into "data" must leave no folder. Unzipping the full archive next must yield the exact JSON text and the exact bytes of `thumbs.bin`. The test deletes the data folder before and after so it does not disturb the `ClearDataWorker` test.